In the logon dialog, the password-expiry warning check and the "changed too early" check call methods on `osuser` even when it is null. When that happens, logon fails with a NullPointerException. If no user object is available, both checks should simply be skipped so the dialog keeps working.

Right now the logon flow builds a `ShortHolder` for the days-to-expire value. It then calls `osuser.issuePasswordWarning(nbExpiresIn, sysParameters)` and, if that is true, passes the value to `infoDialog.setPasswordRemainingDays`. After that it calls `osuser.changingPasswordTooEarly(sysParameters)`, and if that is true it beeps and builds the `MUST_KEEP_PWORD` error message using `getMinResetPasswordDays`. Neither call checks for a null `osuser`. `osuser` can probably be null at this point in some logon paths, and then the dialog throws instead of going on.

The smallest fix is to guard each condition with `osuser != null &&`. Short-circuit evaluation means a null user skips the warning and the too-early message and leaves the rest of the flow alone. I am choosing this over an early return because the code after these checks may still need to run. I still need to look at whether a null `osuser` should be reported some other way further on. A test should run the dialog with a null user and check that there is no exception, no remaining-days value and no `MUST_KEEP_PWORD` error. It should also check that a non-null user still gets both checks.